The paging status constants on Resource have names that say the opposite of how they are used. The value called "success" marks a loaded first page, "loading" marks a loaded next page, "cancelled" marks a failed next page, and the predicates follow suit: "isFailed" is true after a next page loads. The paging view model also passes bare 3 and 4 for the next-page outcomes. Anyone reading the fragment's list handling has to decode these by number. I want the states, predicates and view model code named for what they actually mean, with paging behaviour exactly as it is now.

Today loadPage in HttpPageViewModel stores Status.initial(STATE_SUCCESS) when the first page arrives and Status.initial(STATE_FAILURE) when it fails. The next-page path stores Status.next(previous, 3) on success. On failure it builds a Status with the previous attempt and 4, so a retry asks for the same page. On the reading side, isFirstAttempt means state 1 with attempt 1, and isRetry means state 3 with attempt greater than 1. isDone covers 3 and 4, and isOk covers 1 and 2. IncomeMonthFragment branches on those. So the numbers really encode "first page loaded/failed" and "next page loaded/failed", and the names STATE_LOADING, STATE_CANCELLED, isFailed and isPending contradict that. The literals 3 and 4 in the view model hide the link entirely.

I will rename rather than redesign. The constants become FIRST_PAGE_LOADED, FIRST_PAGE_FAILED, NEXT_PAGE_LOADED and NEXT_PAGE_FAILED, keeping the values 1 through 4, and STATE_NONE stays at 0. The predicates follow: isFirstPageLoaded, isNextPageLoaded, isFirstPageDone and isNextPageDone, on both Resource and Status. An enum is tempting, but Status carries an int state next to the attempt counter, and code elsewhere probably stores or compares raw ints. Keeping the same integers makes this purely a naming change with no behavioural risk. In this file I swap the literals and the old constant names for the new ones and fix the javadoc and the failure comment to use the names instead of numbers.

Beyond this file, Resource.empty() and the IncomeMonthViewModel seed both use the first-page-failed value. That seed must stay state 2, because the first request reads its page number from it. The fragment's calls move to the new predicate names. Any other references to the old constants or predicates across the project still need a look, since they will stop compiling. A test should pin the four integer values and check that first-page success and failure, and next-page success and failure, produce the expected state and attempt. It should also check that the fragment still replaces on a first page, appends on a next page, and calls finishLoadMore or finishRefresh as before.